The mailbox block class is hard to read. Its private field holding the tile entity class is named `BlockMailBox`, the same as a class name, and constructor and method parameters carry names like `i`, `C`, `worldObj`, `entityliving` and `tileentitychest`. The interact handler declares a local it never uses, and the item-drop and placement code is cluttered with casts that add nothing. I want the file tidied so its intent is clear, consistent with the other blocks being cleaned up alongside it. Gameplay must stay exactly the same: placement facing, dropped items and tile entity creation.

The block keeps the class of its tile entity in a private field and builds a new instance of it by reflection with `newInstance()`, casting the result to `asp`. That field is named `BlockMailBox`, which reads like a type. The constructor parameters are `i` and `C`. Elsewhere the naming is uneven: the bounding-box method uses `worldObj` while the rest of the file uses `world`, the placement method calls the placer `entityliving`, and the neighbour-change handler calls its mailbox tile entity `tileentitychest`. None of this is a bug, but every reader has to work out what each name means.

I'll rename the field and the constructor argument to `tileEntityClass` and `id`, matching the names the blank block is getting at the same time. I'll make the other names consistent: `world`, `placer`, and `tileentity`. The field is private, so renaming it should not break other code. The constructor's parameter names don't affect callers either. I considered keeping the old field name and only adding a comment. Renaming costs no more, though, and removes the confusion at its source.

In the interact handler, a local `g` is assigned from `IxvaZo.globalFunctions`, but the simulation check calls `GlobalFunctions.isSimulating()` statically. `g` looks unused. I still need to confirm it is never read further down that method before I drop it.

The casts need more care, because removing a cast can change the result. For the dropped item's motion, `(float)nextGaussian() * spread` is already a float. Assigning it to the double motion fields widens it the same way the explicit `(double)` did, so those values are unchanged. In the placement method, `placer.A * 4.0F / 360.0F` is evaluated in float, and adding `0.5D` widens it to double anyway. The outer cast only restated that. The spawn position is less obvious. The current code casts `x` to float, adds `offsetX`, then widens the sum to double. If `offsetX` is a float, then `x + offsetX` does the same float addition and widens at the constructor call, so it is identical. If it were a double, the arithmetic precision would shift slightly. I need to confirm the offsets are declared as floats before I simplify those three arguments.

The quarter-turn computation keeps its `& 3` mask, so negative yaw still lands in the range 0 to 3. The comments describing that, and the stack-shrinking loop, still apply word for word. The neighbour-change handler keeps its null check and only has its variable renamed. The bounding-box override keeps the same `instanceof` guard and the same fallback to `super.b`.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. Tile entity creation should still return a `TileEntityMailBox`. It should still wrap a failing constructor the way it does now. The placement direction should come out the same for several yaw values, including negative ones and ones near a quarter-turn boundary. Breaking a filled mailbox should still drop items within the block with an upward motion of about 0.2 plus the small spread. Comparing those results before and after the cleanup is enough.